In LoginActivity, the two pager fragments are held in fields called fragment01 and fragment02. These names say nothing about which one is the login page and which is the registration page. Anyone reading getItem, instantiateItem or stopRegister has to look up the declarations to learn that page 0 is the login fragment and page 1 is the register fragment. The fields should have names that say what each fragment is, and the activity should behave exactly as it does now.

Right now the activity creates a Login_Fragment in init and stores it in fragment01, setting the launch bundle as its arguments if there is one. It creates a Register_Fragment lazily in the adapter's getItem the first time page 1 is requested and stores it in fragment02. getItem returns fragment01 for position 0 and fragment02 for any other position. instantiateItem reassigns both fields to whatever fragment the pager actually instantiates, so that after recreation they point at the restored instances. stopRegister switches back to page 0 and calls setUser_edit on fragment01. The numbered names force a reader to map indexes to roles in their head, and that is the whole problem.

I'm going with a pure rename, to loginFragment and registerFragment. These match the class names and the page order. I'm not touching the lazy creation, the position checks or the casts in instantiateItem. Restructuring the adapter, for example into an array indexed by position, would be a behavioral change mixed into a readability fix. The javadoc above the fields refers to fragment02 by name, and so does the getItem comment, so both need to say registerFragment now. Otherwise the comments would point at names that no longer exist.

Both fields are private, so the compiler will catch any reference in this class that I miss. Other files may also change, but this rename shouldn't require anything from them. For a check, the existing flows are what matter. A bundle passed in still reaches the login fragment. Paging to registration still creates one Register_Fragment and reuses it. After rotation, calling stopRegister still writes the result into the restored login fragment and not into a stale instance.